The push intent service still relies on the old project helpers: the string-constant holder for its broadcast actions, the old Gson wrapper, and the old logger. The rest of the app is moving to the shared JSON, logging and config utilities, and this service is one of the places that stops the old helpers from being retired. It should use the shared utilities instead. Its behaviour must not change: the same broadcasts reach the same in-app receivers with the same extras, in the same order, under the same conditions, including the client-id, payload, token-refresh and error paths.

Today the service does three things. In onReceiveClientId it stores the client id in BaseData.cid and logs it with MyLog.e. On a payload it decodes the bytes with the default charset and broadcasts an intent whose action is RequestConfiger.Other_BroadcastReceiver, limited to this app by setPackage. For the token refresh it makes a blocking OkHttp call. If the response is successful, it parses the body with GsonHelper.json2Bean into a ParsingBean. Only when the code is "0" does it send a token broadcast with other_flag true and other_flag_type 2, followed by a broadcast on RequestConfiger.ZGJ_TO_Sign_BroadcastReceiver carrying ZGJ_function_sign_flag "-100". On an exception it sends other_flag false with the exception message wrapped by JsToUtils.androidToJs.

The need is not a bug. It is consolidation. JsToUtils is moving its serialization to JsonUtil, RemoteConfirmUtils is dropping the third-party StringUtils and MyLog, and AsyncTaskUtils is moving to the new bitmap and dialog helpers. While this service still names GsonHelper, MyLog and the two RequestConfiger action fields, those old pieces have to stay.

I plan a one-for-one swap and no restructuring. GsonHelper.json2Bean becomes JsonUtil.fromJson, MyLog.e becomes AppLog.logDebug, and the two action strings come from AppConfig.ACTION_OTHER and AppConfig.ACTION_SIGN. I am not moving all of RequestConfiger, because other code still reads it: JsToUtils uses RequestConfiger.deviceCode, and RemoteConfirmUtils keeps the import. Only the broadcast actions this service sends are switched. I also don't want to call Gson directly here, since the point is one shared entry point. One small difference is the log level. MyLog.e probably logged at error level, while logDebug may be filtered out in some builds. That is acceptable for a client-id trace.

The main risk is the action strings. Every receiver that registers for the "other" and "sign" actions must still match. So I need to check that the AppConfig values are identical to the old RequestConfiger strings, or that every registration moves with them. Otherwise the broadcasts go out and nothing receives them. I also need to confirm that fromJson treats a malformed or empty body the same way json2Bean did. parsingBean.getCode() is called right after, so a change in null-versus-throw behaviour would move a failure from one path to another. The body still comes from response.body().string(), and the check for a non-2xx response stays as it is.

Beyond this file, the receivers that listen for these actions probably need the same constant switch, and any remaining callers of GsonHelper and MyLog need to be found before those classes can be removed. The extras keys (other_flag, other_flag_type, ZGJ_function_sign_flag) stay as they are.

A test should pin the observable contract. After onReceiveClientId, BaseData.cid holds the new id. The payload broadcast carries the "other" action and this package. A successful response with code "0" sends the token broadcast and then the sign broadcast with "-100", in that order. A non-2xx response or any other code sends nothing. An exception sends other_flag false with other_flag_type 2 and the error JSON.